In QuotesAdapter, two parameters have unclear names: the setter's `mOnLoadMoreListener`, which carries a member-style prefix, and the bind override's bare `a`. They make the code harder to read. They should get descriptive names, with behaviour left unchanged and kept consistent with the facts adapter.

The three-argument `onBindViewHolder` override takes its payload list as `a`. It forwards to the superclass only when the holder is a `QuoteViewHolder` and that list is empty, so only full binds of quote rows go through. Payload updates, progress rows and ad rows are ignored. `setOnLoadMoreListener` takes a parameter named `mOnLoadMoreListener`, whose `m` prefix reads like a field name even though it is a local argument. Neither name describes what it holds. I am renaming them to `payloads`, matching RecyclerView's own naming, and to plain `listener`. This is purely cosmetic: the condition, the forwarding and the field assignment to `loadMoreListener` all stay the same.

FactsAdapter2 has the same two methods with the same names, so I am applying the identical renames there to keep the adapters parallel. Since only local parameter names change, callers are unaffected and no new test is needed. Existing binding behaviour, where payload binds and non-quote rows are skipped, should still hold.